On the personal second-hand car list, a search keyword chosen before the filter conditions have finished loading is lost. The list comes up unfiltered, so searching for "宝马" still shows unrelated cars such as a Honda. The keyword should narrow the list however early the user returns from the search screen, because a search that silently does nothing misleads the user. This case also needs a regression test.

The existing test sets a keyword only after the list screen has fully started, so the conditions are already loaded. It opens the search screen through top_toolbar_search_tv, feeds back a result whose "title" extra is "宝马", and waits for "大众朗逸" to leave conten_list_rv. A user can act faster than the conditions request returns. Aty_Car_Second_Car_List_Personal probably stores the keyword in onActivityResult and then reloads using filter state that is still empty, or the later arrival of the conditions rebuilds the query and overwrites the keyword. I need to read the activity to confirm which of these happens. The fix should keep the keyword as part of the query state, so that whatever builds the request after the conditions land still includes it. Patching the order of callbacks would only hide the problem.

To reproduce it I build the activity with an ActivityController and call only create(). I click the search entry and deliver the result right away. After that I run start().resume().visible(), which lets the conditions and list requests complete after the keyword is already set. The stub server holds two sale cars, 宝马三系 (brand 宝马) and 本田CRV (brand 本田). The test must require that 宝马三系 appears and that 本田CRV does not, because an empty list would otherwise pass the negative check alone.